The payment, registration and password-reset view models keep copying an error message into a throwaway local variable right before passing it to notifyComplete. This adds noise to the error paths. Please tidy these branches so each failure is reported directly, with no change in behaviour.

In PayMultiViewModel's pay flow, two failure branches read response.errorMessage into a local String, errorMessage, and then immediately pass it to notifyComplete with REQUEST_PAY and the listener. The local is used once and carries no extra meaning. The same pattern appears in the product-order, studio-fee, register and reset-password view models, where some locals hold fixed literal messages. I will inline the expression straight into the call. The argument stays the same, so the message reaching the listener and the order of calls are unchanged. Null error messages also pass through exactly as before.

I am not adding a shared helper for "report the response error". The call sites differ in request codes and response variable names, so a plain inline keeps each branch easy to read. I will leave the surrounding branch logic, such as the ALI/WECHAT fallback to payWithThirdPart and the invalid-order literal, untouched. A test only needs to confirm that the listener receives response.errorMessage unchanged for REQUEST_PAY.